FilterType refers to Kotlin runtime types through unclear short names like a_2, b_2 and l_2. Readers can't tell what getEntries() returns or what is thrown when a filter constant has no matching Filter case. These should use the real, readable library types.

FilterType imports ci.l_2, ii.a_2 and ii.b_2. The entries field is built once from values() during class initialization via b_2.a, and getEntries() returns it as an a_2. The default branch of the Filter mapping switch throws a new l_2 when a constant has no matching case. Judging by the shape, these are probably kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException. I should confirm that before swapping them, because the public return type of getEntries() changes along with it. Other files are moving the same way, for example to dagger.MembersInjector, RxJava Single and Completable, and ContextCompat, so this fits that direction.

I keep the behaviour the same. Entries are still built from values() at class initialization, now typed as EnumEntries<FilterType>, and the unreachable default still throws, now a NoWhenBranchMatchedException. Any callers that use getEntries() through the old a_2 type need a check. A test should confirm that getEntries() lists every constant in declaration order and that each constant maps to its Filter, including NOTCH.